The task wait dialog ignores where its parent window is. It is placed at half the parent's width and height measured from the screen origin, so a parent that is not at the top-left corner gets the dialog somewhere unrelated. It should appear at the parent's centre. Tasks are also added and removed from several worker threads at once, and the dialog's bookkeeping should stay consistent when that happens.

The constructor takes only `parent.getBounds().width` and `height` and calls `taskframe.setLocation(d.width / 2, d.height / 2)`. That is correct only for a parent sitting at (0,0). The comment even says so: an 800x600 parent lands the frame at (400,300) wherever the parent is. I will keep the parent's x and y, default them to 0, and add them to the location. With no parent the screen-size path is unchanged and still lands at the screen centre. I considered `setLocationRelativeTo(parent)`, but it centres the frame's own middle rather than its top-left corner, so every placement would move. Offsetting keeps the existing convention. It also handles a parent at negative coordinates on a second monitor without extra code. The comment needs updating, and a test should fix a parent at (100,50), 800x600, to a frame location of (500,350).

`addTask` and `removeTask` are called from worker threads. `mapTaskToPanel` is a Hashtable, but a call likely makes several steps together, such as the map entry, probably `numberTasks`, and the panel in the content pane. Making both methods synchronized keeps each call whole. The cancel flag in Task is written by the event thread and polled by the workers, so it needs to be volatile as well.

In the demo, task3 sends progress values but is registered as infinite, so its bar is indeterminate. It should be registered as progressing, and the existing test should also check that task3's bar is not indeterminate.